The passcode-change screen's binding class refers to a lifecycle type called `C_2` and calls a method named `n` on it. Neither is part of the public AndroidX lifecycle API, and the meaning of both names is unclear. The binding should use the standard `MutableLiveData<String>` that the view model exposes for the passcode text, and write each digit the user enters through the normal value setter. The goal is a binding that builds against the real library and that a maintainer can read and trust. It should also match the other form bindings in the app.

Right now the binding handles user input through many near-identical callback blocks. Each one reads `viewModel.passcodeText()` into a local variable typed as `androidx.lifecycle.C_2<java.lang.String>`, checks it for null, and then calls `.n(androidCallbackAttrValue)` on it. The same unclear type also appears in three other places. `executeBindings` declares a local `viewModelPasscodeText` with it, `onFieldChange` casts to it when `localFieldId` is 0, and `onChangePasscodeTextPasscodeText` takes it as its parameter. None of these names tell a reader what the object is or what `n` does. They also probably won't resolve against the lifecycle library the project depends on.

From how the object is used, the intent is clear enough. It is observed by the binding, written from a view callback, and passed around as a generic holder of a `String`. That is a `MutableLiveData<String>`, and the write is `setValue`. So I'm replacing the type everywhere it appears in this file, and replacing every `.n(...)` call with `.setValue(...)`. I also need to check that `PasscodeInputState.passcodeText()` really declares `MutableLiveData<String>` as its return type. Otherwise the assignments in the callbacks won't compile.

I considered two alternatives. One is a local alias or wrapper class with the odd name, which would keep the existing code compiling. That would just preserve the confusion, and the other bindings being cleaned up alongside this one all move to the real names. The other alternative is `postValue`. These callbacks fire from view events on the main thread, so `setValue` keeps the update synchronous. Anything the binding reads back in the same frame, such as the dot drawables and the length checks in `executeBindings`, then sees the new value. With `postValue`, the write would be deferred and the dots could lag one keystroke behind.

The edge cases stay the same. Each callback still does nothing when the view model is null or when `passcodeText()` returns null, because those null checks are unchanged. The cast in `onFieldChange` is still an unchecked generic cast. It only matters that the registered object is a `MutableLiveData`, and that holds as long as the view model's field really has that type. `onChangePasscodeTextPasscodeText` still marks the binding dirty only for `fieldId` 0 and otherwise returns false. I am not touching that logic.

The same cleanup has to be applied to the sibling bindings so the project is consistent. `FirstStepFormBindingImpl2` writes `pin` with `setValue`. `FragmentSavingCardSettingBindingImpl` and `SavingCardSettingBindingImpl` get their `MutableLiveData` casts and handlers. Those two also switch their text helpers to `TextViewBindingAdapter.setText` and `setTextWatcher`, and switch the receiver check to `Intrinsics.checkNotNullParameter`. Any other file that still mentions `C_2` or calls `.n(` on live data needs a search and the same treatment. Those files are probably other bindings and view models.

A test should pin down the visible behaviour. Feeding a value through any of the passcode callbacks should leave `passcodeText().getValue()` equal to that value immediately, with no main-looper idling needed. That confirms `setValue` semantics. With a null view model, a callback should neither throw nor write anything. `onFieldChange(0, liveData, 0)` should return true, and a non-zero `fieldId` should return false. After a value change, `executeBindings` should run without a class-cast error, which proves the declared type matches what the view model provides.